The home screen and My Places tests for a newly signed-up user who has chosen a town no longer reflect how the app behaves after its location handling changed. The tests should run with location access already allowed, the way a real device grants it, so that they keep testing the town, points, tutorial and add-place flows.

In newUserSeesTownPointsNameTutorialVerificationAndPromoOnce the test signs up a user, picks town 1, then builds Mainscreen_ and checks that the town text reads "Cairo". Probably other code now checks for location permission when the home screen opens. Under Robolectric, no permission is granted unless the test grants it, so the home flow would likely go down a denied or prompt path and the town, points, name and tutorial checks would no longer test what they mean to. AddOrEditPlaceTest has the same exposure before it opens My Places.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through shadowOf on the application, right after chooseTown and before the activity is built. A device grants the whole location group at once, so granting only fine location would leave a state that doesn't happen on a device. The test should then pin down the same Cairo and one-time tutorial and promo behaviour. The denied case probably deserves its own test.